The farmer dashboard's directions class imports its navigation types from a `navigation` package instead of the AndroidX Navigation library. Its action factory should return the standard AndroidX directions type, so callers can pass the result straight to the NavController like every other screen's actions.

Today `FarmerDashboardFragmentDirections` has one static factory, `actionFarmerDashboardFragmentToFarmerComplaintStatusDetailFragment`. It returns a `NavigationDirections` built as an `ActionOnlyNavDirections` around the `AppResources.id` action id, and both types come from the bare `navigation` package. The class name and constructor call already look right. Only the imports and the declared return type point away from AndroidX, so a caller handing the result to the NavController probably has to adapt it or fails to compile.

I am switching the imports to `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` and changing the return type to `NavDirections`. I am not keeping a bridge to the old types, because the sibling directions classes are moving the same way. Some of them also replace `ActionNavigation`, and some have nested classes that must implement `NavDirections`. Any caller that names `NavigationDirections` needs a look. A test should check that the returned object reports this action id and carries empty arguments.